The landscape consumptions mapper reads validity and the "fake" marker of each recording value through function calls, `isValid()` and `isFake()`. The recording value now carries these as plain constructor-backed fields: it is built with `isValid` and `isFake` directly. The mapper has to read them as properties so the module compiles again. Chart behaviour must not change. Sorting bar sources, stacking bars, plotting line points, the per-index tile totals and the fake flag on source tiles must all give the same results as before.

This mapper builds the landscape consumption chart and its tiles from lists of recording values. It checks validity in several places. It sorts bar sources by the sum of their valid values, and turns a hidden source, a missing index or an invalid value into 0f in the stacked bar arrays. It skips invalid points in line entries while keeping the list index as x. In the per-index tile data it shows the no-value label for invalid entries, adds only valid, visible bar values to the total, and attaches a unit only to valid bar values. Each tile model also gets the value's fake marker. All of these reads currently go through `isValid()` and `isFake()`.

Elsewhere the recording value is now constructed with named arguments `isValid = false` and `isFake = true`, the latter where `isInvalidDataPreviousThreshold` was used before. So the entity exposes these as properties. Calling them as functions here probably no longer resolves, and this file breaks the build. I could add compatibility functions on the entity that forward to the properties. That would keep two ways to read the same state, so I would rather change the call sites to property access. It is a mechanical rename with no change in logic.

The edge cases have to stay exactly as they are. In the bar stacking, a null from `getOrNull` must still give 0f, so the safe-call comparison becomes `it?.isValid == true` rather than a bare read. The negation that picks the no-value label, the conjunctions with visibility and chart style for the total, and the unit/no-unit branch keep the same operators. Both tile branches pass `it.isFake`. I also need to check the rest of the project for remaining `isValid()` or `isFake()` calls on recording values. That includes the `EMONMapper` construction sites and any tests, because this file will not be the only caller.

A test should pin down the following. A source with some invalid values sorts by its valid sum only. An invalid or hidden value becomes 0f while its slot keeps its position. Line entries keep their original x indices when invalid points are skipped. At a given index, the total counts only valid, visible bar values. An invalid value gets the no-value label and a null unit, and a fake value passes `isFake = true` into its `EMONSourceTileModel`.